When both the network and GPS providers are enabled, a usable network fix gets thrown away whenever the GPS provider has no last known location yet. The current location then comes back empty. The network fix should be kept until a real GPS fix exists, so callers get a location sooner.

Right now the GPS branch runs after the network branch. It requests GPS updates and then assigns the result of getLastKnownLocation for GPS_PROVIDER straight into location. That call often returns null, for example when GPS has not acquired a fix yet. In that case it overwrites the network location that was just stored. The comment above the block even states this: the GPS fix replaces the network one "even when it is null". As a result, getCurrentLocation can return null until onLocationChanged fires, even though a network fix was available.

The fix is to read the GPS last-known value into a local variable and assign it to location only when it is non-null. GPS stays the preferred source when it has a value, and the network fix remains the fallback. I'll update the comment to say "unless it is null". If neither provider has a last-known fix, location still ends up null, and the existing null-return comment still holds. A test should mock the network provider returning a fix and GPS returning null, and check that the network location is kept. It should also check that a non-null GPS fix still wins.